Several test classes each carry their own private copy of the helper that waits for background work while pumping the Robolectric main looper. The copies differ in iteration limit, sleep and how far the looper clock moves. The drift makes timing hard to reason about and easy to break. There should be one shared wait helper that each test tunes by looper step, with the current behaviour kept.

In this test class, waitUntil is a private static helper. It loops up to 1000 times while the supplier is false, sleeping 10 ms of real time and calling idleFor(Duration.ofMillis(10)) on the main looper's shadow, then asserts the condition. NotificationCleanTest uses 300 turns of 20 ms sleep and a 50 ms step. AntiVirusTest sleeps 20 ms and calls plain idle(), which does not advance the clock. BoostCoolerSaverTest also has its own copy. I am moving this into AppTestBase as two overloads. One takes only the supplier and uses a zero step, which matches AntiVirusTest's idle-without-advancing. The other takes stepMillis. Both loop up to 1500 times with a 10 ms sleep and finish with assertTrue.

In this file I pass 10 at both call sites, the isFinishing wait and the scan-spinner lambda, so the looper clock advances by the same step as before. The real-time budget changes: 1500 turns of 10 ms is longer than the old 1000, so nothing that passed should now time out. The base helper throws InterruptedException rather than Exception. That is fine because the callers here already declare throws. The BooleanSupplier import goes from this file. The Looper and Duration imports probably stay, since other code here may still use them; that needs a check. To confirm the behaviour holds, the existing JunkClean flows should still pass with the same screen id and cleaned-size assertions.